The outlet screen misbehaves in several edge cases. When the checkout response comes back with no data, or with no order masters, the app crashes. When a table fetch or checkout request fails, the loading indicator stays on screen, and a failed table fetch shows no message at all. When the screen opens in dine-in mode or the table list is refreshed, the old tables stay visible until new ones arrive. The screen should recover cleanly from empty or failed responses, tell the user when loading tables fails, and show an empty list while tables reload.

Right now `getCheckout` casts the response to `CheckoutResponse` and then dereferences `getData()` without checking it. It also reads `getOrderMaster().get(0)` unconditionally to save currency, customer id, price code and customer name. The comment there says the response "must hold at least one order master", but the server does not always honour that. A null data object or an empty order master list throws, and `onHideLoading` is never reached. On top of that, `getCheckoutFail` only toasts, so the loader stays up after a failure. `onTableError` is empty, so a failed table fetch leaves the progress bar spinning and the user gets no feedback.

For the checkout path, I return early when `getData()` is null and hide the loading first, since nothing else in the method is meaningful without data. For the empty order master list, I skip only the four `userManager.saveNew…` calls. The item count callback and the rest of the method still run. I guard with a size check rather than catching the exception, because an empty cart is a normal state, not an error. `getCheckoutFail` also calls `onHideLoading`. In `onTableError` I hide `progressBar` and toast the message, the same way `getCheckoutFail` reports errors.

For the stale list, the refresh path already resets `page` to 1 and clears `tableItemArrayList`, but it never notifies `tableAdapter`. The RecyclerView keeps drawing rows whose backing data is gone, which is inconsistent and can crash on scroll. I add `notifyDataSetChanged` there. The dine-in branch at startup calls `getFloor(100,1)` without resetting `page` or the list at all, so coming back to the fragment could append tables onto old ones. I mirror the refresh reset there, clearing and notifying before the floor fetch. One thing still needs a look: `tableAdapter` must already be initialised at that point in setup, otherwise the notify call would fail.

Tests should cover these cases. A checkout response with null data hides loading and does not crash. A response with an empty order master list leaves the stored currency and customer unchanged and still reports the item count. A checkout failure and a table error each hide their loading state and show the message. After a refresh or a dine-in start, the adapter reports zero items until the new tables arrive.